The store-launch fallback toasts in StoreConfirmListener pass a bare 0 as the duration argument to Toast.makeText. That value is unreadable, and lint flags it. The duration should be stated by name, so it is clear what it is and it stays correct, while behaviour stays exactly the same.

StoreConfirmListener has two branches: one where currentProtocol is taken as the target package id, and one before it. Each branch builds an intent and calls context.startActivity. If that throws, it prints the stack trace and shows a toast with R.string.not_install_google_play. The duration is passed as the literal 0. That is the integer value of Toast.LENGTH_SHORT, so the problem is readability and lint, not runtime behaviour. I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and the aim is only to name the existing value.

The same bare 0 appears in UpgradeConfirmListener, FeedbackDialogCallback and MailFeedbackListener, so I'm fixing those in the same pass to keep them consistent. Other makeText calls elsewhere in the project probably need a look too. No unit test is needed for a constant that evaluates to the same value. At most, a lint check for the duration argument would stop new bare literals from coming back.